Silent auto-login logs the wrong "not in game" state because it records the inverse of the intent extra. It also keeps its account service connection open after the result is delivered. The log should show the real flag, and the connection should close once the login finishes.

Right now the plugin reads the "not_in_game" extra, negates it, and passes that to LoginLog.setNotInGame. The logger's parameter is named inGame, so the negation probably came from matching that misleading name. The result is that the log says the opposite of what the caller sent. I want to pass the extra through unchanged and rename the logger parameter and message to "not in game", so the name and the value agree. When the extra is missing, the default of false should then log "not in game: false".

Separately, deliverResult posts the result to the callback but never drops serviceBinder. I'll disconnect it there, guarded against null, before posting, so every path that delivers a result releases the AccountServiceConnector. A test should check for the exact "not in game: false" log entry under the LoginLog tag after a normal silent login.